The WhatWeOffer dependency providers, BundleStoreFactory among them, declare Provider<Object> or raw Provider. Consumers lose type information and need casts, and wiring mistakes only show up at runtime. Each factory should declare the concrete type it actually supplies.

Right now BundleStoreFactory implements Provider<Object>, and its get() returns Object. Yet get() pulls a SectionItem from bundleProvider and only null-checks the module. The owner it returns comes entirely from that injected bundle, so the real type is a SectionContract.SectionOwner with five type parameters. I don't know those parameters at this level, so wildcards are the honest choice. Narrowing the generic argument and the return type of get() together keeps the override consistent and lets callers drop their casts. Nothing in the body needs to change, because the returned value already has that type.

The sibling factories have the same defect and move the same way. BundleFactory becomes Provider<SectionItem>, the scheduler factories become Provider<Scheduler>, ShimFactory goes from raw Provider to Provider<PdpListener>, and so on. Any place that builds these factories or casts their output probably needs a look. Tightening the types could surface mismatches there at compile time. A test should get() from BundleStoreFactory with a stubbed bundle and assign the result to SectionOwner<?, ?, ?, ?, ?> without a cast. It should also check that a null module still throws.